The event-bus handler in SummaryFragment names its parameter `o`, which is cryptic and easy to confuse with zero when reading the type checks and property reads. Give it a descriptive name so the handler reads clearly, with behavior left exactly as it is.

The subscriber `onEvent(o: Any)` dispatches on the runtime type of its argument inside a `when`. A `MixinStateEvent` whose state differs from the cached `mixinState` updates that field and then branches on the new state. A `HideBalanceEvent` forwards its `hidden` flag to `setHideBalance`. Every branch reads `o.state` or `o.hidden` through smart casts, and the single letter `o` makes those conditions harder to scan than they need to be.

I'm renaming the parameter to `event` and updating each reference in the conditions and branch bodies. The type checks, the comparison against `mixinState` and the calls all stay the same. The method keeps its name, its `Any` parameter type and its `@Subscribe` annotation. That matters because the event bus probably matches subscribers by parameter type, not by name, so dispatch is unaffected. Kotlin callers passing a named argument `o =` would break, but that seems unlikely for a bus handler and is worth a quick search. No new tests are needed beyond the existing behavior.